The board's callback bundle is still typed with the old `CallbackHolder` holder. Its `select` is a custom `ValueCallback` used through `apply`. Every composable wrapper that carries it should take the reworked callbacks type instead, so that selection is a plain function invoked directly and the screens keep compiling and behaving the same.

`SectionItem` stores the board callbacks in its `callbackHolder` field and accepts them through its long constructor, both typed as `CallbackHolder`. The holder is being replaced by `BoardCallbacks`, whose `select` is an `N1.Function1` called with `invoke`. The old `select` was a `ValueCallback` called with `apply`. The object is threaded through many wrappers, including `SettingsScreenContent2`, `SectionItemLambda`, `HomeContent` and `LabeledFieldContent`, and `ActionTask2` reads it out of a state value. So every field and parameter that carries it has to switch type together, or the casts and constructor calls stop matching.

For `SectionItem` the change is only the declared type of the field and the constructor parameter. I keep the name `callbackHolder` so call sites and assignments stay as they are. Neither the other parameters nor the body's behaviour need to change. One thing still needs a look: whether anything inside `SectionItem` calls `select.apply`; if so, it has to become `invoke`. A test should check that choosing an entry still reaches the select callback with the chosen text, and that a null holder or a null `select` is still skipped quietly.